The goal progress list that the core helpers compute is typed with classes from the goals package, while the screens, view models and mappers that consume it each expect a goal-with-stages holder and a per-stage progress holder from a different package. The same idea exists under many names and places, so the pieces do not fit together cleanly. One shared home for these two progress shapes is wanted, and both the helper and every consumer should use it. Then the goal list, stage cards and home summary all read the same objects, and the computed fractions and days-left values stay the same.

Right now `computeGoalProgress` returns a `GoalProgress` holding the goal, its fraction, the value, done and total counts, open-today count and days left. The list builder wraps each top-level goal into a `GoalTree` with that progress, its children's progress, an overall fraction and days left. The fraction is 1.0 when `goal.completedAt` is set. Otherwise, if there are children, it is a plain average of the child fractions, not weighted by task counts. `daysLeft` comes from `ChronoUnit.DAYS.between(today, deadline)`. It is negative past the deadline and null without one.

The trouble is that the consumers import a `CalcMethod` or `CardOwner` from many unrelated packages, such as `app.calc`, `app.model`, `items`, `progress` and `app.goals.data`. The helper's own types match none of them. I could keep `GoalProgress` and `GoalTree` and add adapters at each call site, but that adds a conversion layer for data that has the same shape. Instead I am giving the two shapes a single home in `app.cards`. `CardOwner` is the per-goal or per-stage progress. `CalcMethod` is the goal with its `status`, `steps`, `progress` and `daysLeft`. The helper then produces them directly, and each consumer switches its import.

In this file only types and imports change. The arithmetic stays untouched. `CardOwner` keeps the same constructor order as the old progress call (goal, fraction, value, done, total, open, daysLeft). `CalcMethod` takes goal, status, steps, progress, daysLeft in the same positions I already pass. The child loop still reads `item.fraction`, which `CardOwner` exposes. The new helpers `isDone` and `isCompleted` check `goal.doneAt`, while this builder checks `goal.completedAt`. Whether those two fields mean the same thing still needs a look.

A test should check four things: a completed parent yields 1.0 regardless of its children; an uncompleted parent gets the unweighted mean of its child fractions; `daysLeft` is null without a deadline and negative once it has passed; and `steps` preserves the order of the sorted children. It should also confirm that `currentStage` returns null when there are no stages.